The personal/account screen asks the server for account details as soon as it opens, but it sends an empty session id. Only on resume does it read the saved SessionId. A logged-in user's account should load on the first request, without needing a later resume.

Right now `sesionid` starts as an empty string, and onCreate calls `accountManagerModel.getAccount(sesionid)` straight away. The field comment itself says onResume is what loads SessionId from preferences. So the first account request always goes out before the stored session has been read, and it carries the initial blank value. Whatever the server returns for that, the screen doesn't reflect the logged-in user until some later refresh.

The fix is to read `SharedPrefsUtil.getValue("SessionId", "")` into `sesionid` in onCreate, just before the request. This is the same lookup the other screens use, such as `isCheckedLogin` and the password screen. Moving the request into onResume would be another option, but onResume probably has its own behaviour, and that still needs a look before I rely on it. The simpler route is to keep the existing resume read so the value refreshes after a login elsewhere, and to update the field comment to describe both reads. If no session is stored, the default is still "", so that case behaves as before. A test should check that the first `getAccount` call receives the stored SessionId.